The flow tests have no way to act like a person scrolling a long screen on a small phone, or to check whether a view is actually visible inside the window. Lists that load their next page when scrolled to the end, and screens taller than the display, therefore go untested the way users meet them. Tests need to drag the screen with a finger and ask whether a tagged view lies fully on screen.

FlowChecks, the shared base for flow tests, has tap-and-expect helpers, such as the one that taps a tag, idles the main looper, and asserts the current screen ID. It has nothing for gestures or geometry. Tests can only tap tags such as "more" directly. They cannot show that a list's end is reachable on a short screen or that reaching it asks the bank for page 2. I'll add a scroll helper that sends real MotionEvents through the activity's dispatchTouchEvent: a down near the bottom, a run of moves upward in 20-pixel steps, and an up near the top, repeated three times. This goes through the real dispatch path, so whatever intercepts touches, such as the scroll view or the pull-to-refresh handling, reacts as it would on a device. Calling scrollTo on a view would skip that path.

The visibility helper reads getLocationInWindow for the tagged view. It returns true only if the view has a nonzero height, its top is at or above 0, and its bottom is within the decor view's height. A view that is GONE or never laid out is then reported as off screen. The numbers assume a 300 dp-high phone, so tests using this helper should set Config qualifiers such as w320dp-h300dp. A test should check that "more" is off screen before scrolling and on screen after. It should also check that the scroll sends the next-page request with page "2". This helper probably replaces the tap on "more" in the top-up and locator tests.